The tag list adapter overrides and calls methods with unclear one-letter names (a, c) instead of the RecyclerView.Adapter callbacks, so it does not hook into the real list API. Tags may not display, and tapping a tag may not refresh the highlighted rows. Screens register clicks through setOnItemClickListener, which this adapter lacks. Tags should render, switch selection visibly, and report taps.

Right now TagListAdapter marks a() as @Override for the item count and two overloads of a() for creating and binding view holders. Its click handling calls c(position) to refresh rows. None of these are RecyclerView.Adapter names, so the overrides do not match the framework and the refresh call is not notifyItemChanged. I'll rename them to getItemCount, onCreateViewHolder, onBindViewHolder and notifyItemChanged. Their bodies stay the same: items.size(), createItemView and bindItem. CountryAdapter and GroupChannelListFragment need the same kind of renaming, so I'll do them alongside.

The selection logic stays as it is. On the first selection (selectedPosition == -1) the tapped row is enabled and refreshed. When a different row is tapped, both rows are toggled and both are notified before selectedPosition is overwritten, because the second notify still needs the old index. Tapping the already-selected row changes nothing. For the listener, the screens call setOnItemClickListener. I'll add that name and have it delegate to setOnTagClickListener rather than renaming the existing method, so any caller that still uses the old name probably keeps working. A test should check three things: the first tap enables only that tag, a second tap on another tag disables the previous one and refreshes both positions, and a listener set through either name is the one stored.